In the seller detecting report list, loading more does not add the next page to what is already shown: the earlier entries vanish or the new ones never appear. The end-of-list check also looks at the wrong data, so load-more can switch off at the wrong time. Scrolling should add each page below the ones before, and a pull-to-refresh should start the list over from the first page.

On success the callback currently builds a new ReportAdapter from the page it just got and assigns it to reportAdapter, every time. Only page 1 attaches that adapter to reportListView. For later pages, setData and notifyDataSetChanged go to the fresh adapter, which is not the one on the list, and it holds only the current page in any case. So the list never builds up across pages. The end-of-page test reads reportItems.size(), but this code never fills reportItems, so the "fewer than 10" decision and the page-- step on an empty result depend on a list that has nothing to do with the response.

I plan to make reportItems the running total. Page 1 clears it, and every page appends its items. I only create and attach a new adapter on page 1. Later pages call setData with all items so far. I hand the adapter a copy of reportItems, not the field itself, so the adapter and the fragment do not share one list object. The last-page test moves to the size of the page just received, so a short page clears refreshing and loadingMore and disables pull-load, and an empty page still steps page back. A test should load two full pages and expect 20 rows. It should then load a short page and expect load-more to turn off, and check that a refresh back to page 1 drops the old rows.